Screens across the app compare error status codes against the literal numbers 401 and 403 to decide when to raise Unauthorized or Forbidden events. These magic numbers are scattered and easy to mistype. They should refer to one shared, named definition so every screen checks the same values.

In CreateWorkOrderCollector the `when (status)` branches match the raw literals 401 and 403 to emit AddWorkOrderViewEvent.Unauthorized and AddWorkOrderViewEvent.Forbidden. The same literals show up in many other view models and collectors: visitation, dashboard, waybills, store detail, wastage, reports. So the meaning of these codes is repeated everywhere. I want each of them to use named constants from the existing Constants object in com.a101.sys.data.remote.utils. It already sits next to DataState, and adding to it is simpler than putting an enum or sealed type into every `when`. That means adding UNAUTHORIZED and FORBIDDEN there as 401 and 403, probably as `const val Int` so they still compare as plain Int values in `when` branch conditions, and importing Constants in each file.

Behaviour must not change. A null or non-numeric payload still falls through to createWorkServiceError, and any other status still goes to the else path. A test should check that 401 and 403 still map to the right events and that other codes and null still reach the error branch.